User-data callbacks are split across several copies of a `DataCallback` interface in different packages, each with its own success method name (`onData`, `onResult`, `onLoaded`). The poke-count listener should use one shared callback contract like the rest, so caches and listeners interoperate without per-package adapters.

Right now `PokeCountDataListener` implements the `DataCallback` from the cache callback package. It receives the user through `onData`: when the user is non-null it builds a spannable string starting with "你被好感了" for the text view. Its `onError` is empty. Some other listeners use interfaces of the same name from other packages, and their methods are named differently. That makes it hard for one user cache to serve all of them.

I'll point the import at the single base interface. I'll rename `onData` to `onSuccess` and `onError` to `onFailure` to match the other callbacks moving to it. I'm keeping this a rename rather than wrapping the old interface in an adapter, because the behaviour should not change. A null user is still skipped, and a failure still does nothing. Whatever invokes this listener probably also needs moving to the new method names, and I'll check that. A test should confirm that a non-null user fills the text, and that a null user or a failure leaves it untouched.